The detail table view in the temporary third-order audit-and-approval detail screen is held in a local variable named `viewTest`. The name reads like leftover debugging scaffolding and misleads readers. It should be given a name that describes what it holds, with no change in behaviour.

In the success callback, the code sets the totals text from `bean.getFooter().get(0)`. It then builds the detail table through `setOperationLoseDetail(bean)` and stores it in `viewTest`. It gives that view MATCH_PARENT width and WRAP_CONTENT height, clears `ll_content` so a reload after a store room change doesn't stack tables, and adds the view. Nothing is wrong with the behaviour. The only problem is the name, which suggests a temporary test view rather than the real detail content.

I'll rename the local to `detailView` at its declaration, its layout-params call and the `addView` call. It is a local inside this callback, so no other file or member refers to it. The ordering stays as it is: removeAllViews before addView. I'm not adding a test, because behaviour doesn't change. A quick manual reload after switching store rooms should still show exactly one table.